Several adapters and screens use variable names that don't match what they hold or display. In the payment-info list, for example, the row field that shows a plain step number is still named as if it held a queue number. Rename these so the code reads correctly and future edits don't get misled. Visible behaviour must not change.

In InfoBayarAdapter the ViewHolder has a TextView named tvNomorAntrian ("queue number"). It is bound to R.id.tv_ik_nomor and setData fills it with position + 1, which is just the row's order in the payment instructions. Nothing about a queue is involved, so the name misleads. I'll rename it to tvNomor to match the view id and what it shows. I'm keeping the view id and the layout as they are and changing only the Java field, so the rendered output stays the same.

The same kind of cleanup belongs with the sibling classes. In BookingHistoryAdapter the names are wrong badly enough that a comment explains them, and I can drop that comment once the fields are renamed. InvoiceAdapter uses a generic "product" name, and the clinic fragments have misleading local names. The field is private to the ViewHolder, so there are no outside callers to update. A compile check and a quick look at the list numbering, still starting at 1, are enough.